In the recent and upcoming match lists, the sixth match (and every fifth entry after the first) is not rendered as a match. It is treated as an ad slot, so its result line never appears. Every match in these lists should be displayed as a match row, whatever its position. Only real ad entries should be shown as ads.

Apart from JSON and web ads, both adapters decide the row type from the position alone. RecentCricketScoreAdapter gives TYPE_ITEM, which is bound as a native ad slot, to every position divisible by 5 except 0. UpcomingCricketScoreAdapter returns 1, its ad row, under the same rule. A match that lands at position 5 or 10 therefore loses its row. Native ads are probably inserted into the list by the fragment, so the position rule guesses where they sit instead of checking. I'll decide by what the entry actually is. JSON ads still give 2 and web ads 3. A CricketScoreResponse.Past in the recent list, or a CricketScoreResponse.Upcoming in the upcoming list, gives the match type. Anything else gives the ad type. I'll also update the comments in both adapters. Whether the fragment's insertion code still agrees with this rule needs a look.

The test serves six matches in both past and upcoming. It uses a very tall screen qualifier so that all rows lay out. It then asserts that the row at index 5 of lvRecent and lvUpcoming shows "Result 6" in txtInfo. That is exactly the index the old modulo rule turned into an ad.